Throughout the app, ResultDialog instances are set up with requestWindowFeature(1), a bare integer. Nobody reading these handlers can tell which window feature is being requested without looking it up. That makes the forced-logout, abnormal-account and other prompt dialogs harder to maintain. Each call site should state plainly that it wants a title-less dialog. Runtime behaviour must stay exactly the same.

In this upload-list callback, both the "logged in on another device" branch and the "account abnormal" branch build a ResultDialog. Each one sets a cancel listener and then calls requestWindowFeature(1) before setCanceledOnTouchOutside, setMessage and setType(2). The value 1 is Android's Window.FEATURE_NO_TITLE, so the intent is to remove the dialog's title bar. The literal hides that intent. Other handlers repeat the same pattern: goods detail, order list, account info, the wifi-disconnect download prompt, the invite and share dialogs, and more. I want every site to use the named constant.

In this file I'll import android.view.Window and replace both literals with Window.FEATURE_NO_TITLE. It is the same compile-time int, so the dialog's appearance and flow do not change. The order also stays the same, with the feature still requested before setupView or show, which Android requires. A local constant or a helper on ResultDialog would mean less repetition, but the framework already gives this value a name. Using it directly keeps each site readable without adding an API. Each touched file needs the Window import unless it already has one, and some probably do. A test only needs to confirm that these dialogs still show without a title bar and that cancelling still leads to re-login.